The self-stock import screen (page H128) reports its page start and end through a local PageTracker wrapper. The other research fragments are meant to report through the Umeng analytics SDK. This screen should report the same way, so its page visits appear alongside theirs in one place.

Right now SelfStockImportFragment imports app.util.stats.PageTracker. It calls pageEnter(pageName) in onEnterPage, just after AppUtils2.trackPageEnter("H128"). It calls pageLeave(pageName) in onLeavePage, before sendPageDisplayLog("H128") and trackPageLeave. Related fragments have the same kind of calls, but the PageTracker they import comes from different packages. It is unclear whether these are one class or several. I am putting all of them on Umeng's MobclickAgent.onPageStart and onPageEnd so page-duration data lands in a single analytics backend.

For this fragment the change is just the import and the two calls. The same pageName string goes to both, so start and end still pair up. The H128 trackers stay where they are. I also need to confirm that MobclickAgent is on the module's classpath, and probably that onResume and onPause session calls are made at the activity level. A test should check that entering and then leaving the page produces exactly one onPageStart and one onPageEnd, both with the same name.